The key handlers in the fragment activity base class spell out the fully qualified event type in their signatures. That is noisy and inconsistent with the rest of the code. The signatures should read cleanly with the short type name, and behaviour must not change at all.

Right now onKeyDown and onKeyUp in AbstractFragmentActivity declare their parameter as android.view.KeyEvent. Both pass the event first to notifyOnKeyListeners and fall back to super only when no listener consumed it. Nothing is wrong with the behaviour. The fully qualified name is just clutter, and I am cleaning up similar spots elsewhere, like the long Log.LogLevel references and the lowercase 0l literal in NativeApplicationLifeCycleManager. So I will use the simple name KeyEvent in both overrides.

Shortening the type only compiles if android.view.KeyEvent is imported, or resolvable, and no other KeyEvent in the file clashes with it. I still need to check the import block and add the import if it is missing. The @Override annotations stay in place, so a wrong resolution would show up at compile time as a failed override. A test only needs to confirm the build succeeds and that listener-first key dispatch behaves as before.